If the system recreates the music directory screen while the folder picker is open, picking a folder and returning can crash the app. The chosen folder should be kept and appear in the list once the screen is visible again, with no crash.

In the request-1 branch of the result handler, when the picker returns result code 1 with a "selected_folder" extra, the path either replaces the selected folder in place or goes into entries. It goes before the trailing add entry, or at 0 if the list is empty. The handler then calls adapter.notifyDataSetChanged(). After a recreation, this result is delivered before onResume. The adapter is probably only built there, so it is still null at this point and the notify call throws.

I'll keep the entries update as it is and skip the notify when adapter is null. Building the adapter early inside the result handler would duplicate setup that onResume probably does anyway. Once onResume creates a fresh adapter over entries, the new path shows up. No other files change. I still need to check that entries itself survives recreation, or is restored before this handler runs, and that onResume really builds the adapter from it. A test should recreate the activity with the picker open, return a folder, and check that there is no crash and the path is listed in the right spot.